The reprint command screen sizes its theme with a window-size helper imported from an unclear package S (currentWindowSize and its widthClass). It should use the standard Compose Material3 window size class API instead, so the theme keeps getting a width class from a supported, recognizable source.

Right now ReprintCommandFragment.onCreateView sets content that wraps ReprintCommandScreen in POSThemeV2. It passes the result of currentWindowSize(requireActivity()).widthClass, imported from S. The sibling order detail code is moving in the same direction: its preview passes WindowWidthSizeClass.Medium to POSThemeV2 in place of b_2.b.g(). So POSThemeV2 probably expects a Material3 WindowWidthSizeClass now, and this call site has to hand it one. I'll switch to calculateWindowSizeClass(requireActivity()).widthSizeClass and drop the S import.

calculateWindowSizeClass is experimental, so I'll put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreateView rather than opting in for the whole module. It reads the activity's window and reacts to configuration changes inside composition. That should fit rotation and resizing, but I still need to check that it matches what the old helper returned on the breakpoints we care about. The material3-window-size-class dependency has to be on the module's classpath. A check should confirm that a medium-width window yields the medium layout.